In CategoryCacheService, the callback that loads category ids over a raw JDBC connection from the session factory's data source leaks that connection whenever preparing the statement, running the query or reading results throws. The connection should always be closed, so failures don't drain the connection pool.

Right now the callback takes a connection straight from the data source via SessionFactoryUtils, prepares the query, collects the "id" column into a list, then closes the result set, statement, session and connection in that order before returning. The close of con only happens on the happy path. If prepareStatement, executeQuery, rs.getInt, session.flush or session.close throws, execution skips con.close() and the pooled connection is never returned. Repeated failures would probably exhaust the pool.

I'll wrap everything after obtaining the connection in a try/finally whose finally closes con, keeping the normal-path sequence and return value as they are. Try-with-resources for the statement and result set would be tidier, but the main risk is the connection, so I keep the change minimal. The result set and statement still aren't closed on an exception, and the session isn't either. Whether that matters depends on the driver and pool, which still needs a look. A test should make executeQuery throw and assert the connection's close() is called exactly once. It should also check that on success the ids come back and close() is not called twice.